The Twitter login flow has a few readability problems that keep tripping people up. The request code used to launch the OAuth popup is misspelled as "TITTER", which is embarrassing and makes it hard to search for. The toast calls in the access-token step pass a bare 0 for the duration, so a reader cannot tell what it means without looking it up. The access-token lookup also stores the result in a variable that is returned on the next line for no reason. The code should read clearly. Behaviour must not change: same request code value and same short toasts.

The class keeps a static request-code constant, currently named TITTER_OAUTH with the value 2004. PopupActivity.showForResult uses it when it opens the Twitter authentication URL. The name is a typo for "Twitter". I am renaming it to TWITTER_OAUTH and keeping the value at 2004. Any result handler that matches on 2004 keeps working. The constant is package-private, though, so code elsewhere in the package may refer to it by the old name. I still need to search the project for TITTER_OAUTH and update every reference, or the build breaks.

In the background task that swaps the verifier for an access token, the code assigns twitter.getOAuthAccessToken(mRequestToken, params[0]) to a local AccessToken and returns it right away. Returning the call directly is simpler and changes nothing. Both catch blocks pass a literal 0 as the duration to CommonMethod.runOnUiToast. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the same duration and makes the intent obvious. That needs an import of android.widget.Toast. I am not touching the catch structure. A TwitterException still prints its stack trace and shows the network-error string, and any other exception shows its message. Both paths then fall through to the existing null return.

The AccessToken import stays, since the method's return type probably still uses it. I should confirm that before leaving the imports as they are. No behaviour changes, so a test only needs to pin down the unchanged parts. Launching the login should still start the popup with request code 2004. A failed token exchange should still show a short toast and hand a null result to onPostExecute.